The interaction-logging code in `ScreenEventHandler` and several other handlers still declares its action builders as `ActionBuilder`. The builder type it works with is now `InteractionBuilder`. Every place that builds an action for an event, such as mute, unmute or opening OS settings, should use the current type. Then the project compiles against the renamed builder, and the logged action fields stay as they are.

In `ScreenEventHandler`, three code paths build interaction events: unmute_playback, mute_playback and open_os_settings. Each gets a builder from `InteractionFactory.newAction()` and stores it in a local typed `ActionBuilder`. It then sets `name`, `type` ("hit") and `version` (1). The builder's type is now `InteractionBuilder`, so these local declarations are the lines that no longer line up. The simplest fix is to change the declared type in place. The factory call and every field assignment stay the same, so the logged name, type and version do not change.

I could use `var` or an adapter, but the rest of the codebase is moving the same way. `DispatchingFunction`, `EventActionConsumer`, `ItemClickHandler` and others make the identical one-word swap. Consistent explicit types make a later search easy. Other files use different factory names, such as `Actions.newBuilder()` and `ActionFactory.newBuilder()`, and those all need the same edit. I still need to check that no leftover import or usage of `ActionBuilder` remains anywhere. A test should pin that these three events still carry the same name, "hit" type and version 1.